Kotlin call sites still reach analytics singletons through Java-style `getInstance()` calls, for example `PlusPreannouncementAnalytics.getInstance()` in the preannouncement banner view. These should read as idiomatic Kotlin property access, consistent with how other singletons are accessed, without changing which events are logged or when.

The banner view logs two events: `homePreannounceTap` in the call-to-action click listener, before `didTapBannerCallToAction()` runs and the activity starts, and `homePreannounceShow` after the forced `updateUI(true)`. Both go through `PlusPreannouncementAnalytics.getInstance()`. Other Kotlin callers are being moved to `.instance` at the same time. That covers the DDay activity, the upsell fragment, the expired-subscription activity, `ReactionsAnalytics` reading `Analytics.instance!!.tracker`, and `ConnectionManager.instance`. So I switch this file to `PlusPreannouncementAnalytics.instance` as well, which is simply how Kotlin callers read a companion property.

The singleton, the arguments passed, and the order of logging against the manager call all stay the same. Only how the instance is reached changes. I still need to check that the analytics class exposes `instance` on its companion, probably `@JvmStatic`, like `ReactionsAnalytics` does. I also need to look over any remaining Java or Kotlin callers of `getInstance()`. A useful test would confirm that tapping logs the tap before the manager is told, and that the show event fires once on setup.